Each mall hall screen (水族馆, 宠物馆, 钓具馆 and the rest) copies the same onCreate, banner title view and banner id code, and differs only in its title, category id and banner position. That makes every fix to a hall a multi-file edit. We want the shared behaviour written once, with each hall stating only its three values.

Right now ShuiZuGuanActivity extends ShopActivity and does three things. It calls setParentIdAndChildId("1", null) in onCreate. It inflates R.layout.item_guan_banner as a TextView with the text "水族馆" in addBannerView. It returns "19" from onGetBannerId. DiaoJuGuanActivity, ChongWuGuanActivity and the other hall activities use the identical pattern with their own values. The repetition is the whole problem; the behaviour itself is fine.

I'll add a package-private abstract base class between ShopActivity and the halls. It holds the name, parent id and banner id as final fields and implements the three overrides once. Each hall becomes a no-arg constructor passing its values to super. Android still creates activities through the public no-arg constructor, so that is kept. Overriding getter methods would also work, but constructor arguments keep each subclass to one line. Every hall's imports go away. A test should check, for each hall, that the category id, banner text and banner id match what they were before.